The playlist manager service carries clutter that makes it harder to read than it should be. The "not loaded" broadcast constant has a name that says the playlist was not found, but the same broadcast also goes out for stale or unreadable files, so the name misleads anyone reading it. There are also null checks repeated right after the same check, an assignment just before returning, and a bare return at the end of a void method. I want this tidied so the code states what it does, with no change to behaviour or to the broadcast strings that receivers listen for.

Today the load path has an `else if (playlist != null)` branch whose whole body is wrapped in a second `if (playlist != null)`. The inner check can never be false there, so it only adds nesting. The final `else` branch of that chain broadcasts `BROADCAST_ACTION_LOAD_PLAYLIST_NOT_FOUND`. The comment beside it says the branch is reached for a stale, missing or unreadable file, with `STATUS_EXTRA` telling which. "Not found" is therefore only one of three causes, and the constant's string value already ends in `PLAYLIST_NOT_LOADED`. So the identifier is what is wrong, not the action string.

I will rename the constant to `BROADCAST_ACTION_PLAYLIST_NOT_LOADED` and keep its string value exactly as it is. Receivers match on the string, so they keep working. The constant is private, so only its use inside this class needs updating. Changing the string to fit the old name would be the wrong direction: it would break whatever registers for the existing action, and it would make the name even less accurate.

The expand path has two similar spots. In the cancelled branch, `expandedPlaylist = null;` runs right before `return;`. If `expandedPlaylist` is a local, which its later use as an argument to `AudioService.onPlaylistExpanded` and in `currentPlaylist = expandedPlaylist` suggests, that store is dead and can go. I still need to confirm it is declared in the method and not as a field, because clearing a field would be visible behaviour. After a successful expansion, the broadcast block sits inside `if (expandedPlaylist != null)`. But `AudioService.onPlaylistExpanded(expandedPlaylist)` is already called just before it without a guard, and the code then goes on to save that same object when `saveAfterExpanding` is set. The surrounding code already treats it as non-null, so the guard is noise.

Before dropping that guard I need to confirm that every route into this block leaves `expandedPlaylist` assigned. Without the guard, `expandedPlaylist.id` would throw where the old code silently skipped the broadcast. If some path can leave it null, that path has to be handled on its own terms rather than quietly hiding the broadcast. The last cleanup is the bare `return;` at the end of the save error handling. It comes after `setStatus(PlaylistStatus.ERROR_SAVING)` and `broadcastError`, at the end of a void method, so removing it changes nothing.

Related manager classes have the same patterns. One has the duplicated null check around its loaded broadcast and the redundant guard around its expanded broadcast, the latter with an unconditional `AudioService.onPlaylistExpanded` call just before. Another assigns `playlist = null` just before returning in its cancel branch, and has a couple of fully qualified type names and a variable that is initialised and then immediately overwritten. I will give those the same treatment so the classes stay alike, with the same caveat for each: confirm the variable being cleared before a return is a local.

A test should check five things. The not-loaded broadcast still carries the same action string plus `STATUS_EXTRA` and `FILENAME`. The loaded broadcast still sets `currentPlaylist` before sending, so a receiver calling `getCurrentPlaylist` sees the new playlist, and still includes `PLAYLIST_ID`. The expanded broadcast still fires with the expanded playlist's id. A cancelled expansion should still set `CANCELLED_EXPANDING` and broadcast an error, and a failed save should still end in `ERROR_SAVING`.